MemoryPreferences keeps one cached set for all keys, so values leak between keys. After reading or writing the set for one key, putValueToSet on another key adds to that cached set and saves it under the new key, carrying over the first key's values. Each key's stored set should hold only the values added under that key.

Today latelyUseSet is one static field shared by every key. getValues assigns it whatever is stored under the requested key (or null when absent), and putValueToSet only falls back to reading from SharedPreferences when the cache is null. Otherwise it copies the cached set, adds the value and commits it under the given key. So if the cache was filled by key A, a put under key B starts from A's contents and writes them under B. The cause is that the cache does not record which key it belongs to.

I can pair the cache with a static latelyUseKey, set in both getValues and putValueToSet. putValueToSet reloads from preferences when the cache is null or the key differs, using key.equals(latelyUseKey) so a null cached key counts as a mismatch. Keeping a map of sets per key would also work, but one tag keeps the single-set shape the code already has. The copy before add must stay, because the set from getStringSet must not be changed in place. A second class with the same name and the same flaw needs the same fix. Tests should check that putting under B after getValues or putValueToSet on A leaves B with only its own values and A unchanged, and that repeated puts on one key still accumulate.